The shared swipe-list layout's binding fields for the refresh container and the list view are being renamed. Screens such as the recommended-messages activity still reference the old names and will not compile. Update the screen so it builds against the renamed binding and keeps its behaviour.

In this activity, `setRefreshing`, `initData` and `initView` reach the pull-to-refresh container through `binding.refreshLayout` and the list through `binding.recyclerView`. The shared layout's ids are moving to `swipeLayout` and `monitorView`. Some screens already use `swipeLayout`, and others expose unclear names such as `C`, `B` and `J`. Once the ids change, the old binding getters stop being generated. That breaks this activity along with the goods-list, search-result, message-center and claim screens. Keeping the old ids as aliases would split the naming across the codebase, so I'm renaming the references directly.

The change is a pure rename. The same calls run on the same views: `setRefreshing`, `postDelayed(this::startRefreshing, 1000)`, `setOnRefreshListener(this)`, `setLayoutManager` and `setCompatAdapter`. The null check on `binding` in `setRefreshing` stays. I still need to check any other references to the old names in this file, plus the other affected screens and layout files. A build is the main test. I'd also do a quick manual pass to confirm that the refresh spinner starts after the delay and that messages render.